The resolver class for media data specs is written against opaque type and method names: b0_2.b_2, o_2, a and b. Because of that, nobody can tell that it plugs into media3's resolving data source, and the service builds its own inline resolver instead of using it. Make the resolver readable, and make it the one the service actually uses.

Today MediaItemResolver implements b0_2.b_2 with two methods. The first is a(Uri), which forwards to c0_2.a(this, uri). The second is b(o_2), which calls a static AIOMediaSessionService.MediaSourceFactory.resolveDataSpecFor with the stored service and path. The names don't say what contract this is. From how the service uses ResolvingDataSource.Factory, the contract is probably ResolvingDataSource.Resolver. Meanwhile the service's factory passes its own lambda into private resolveDataSpec, so the class looks unused. I will implement ResolvingDataSource.Resolver directly, with DataSpec and its real method names. resolveReportedUri will fall back to the interface's default through Resolver.super. resolveDataSpec will call service.resolveDataSpec(service, path, dataSpec).

For that to compile, the service's resolveDataSpec has to stop being private. The inline lambda in the factory gets replaced with new MediaItemResolver(this, embedCode), so both paths share one implementation. The resolver still runs on every DataSpec open, so each open still waits for the embed code's URI, same as before. A test should check two things. First, resolveDataSpec hands the constructor-fixed path to the service for every spec. Second, resolveReportedUri returns the URI unchanged.